The payment flow receives the raw payment-log data source directly from the dependency graph. Each consumer has to handle sending log entries and picking threads on its own. We want payment logging to go through one dedicated component that owns the log data source and the schedulers. Log sending should then behave the same everywhere and stop being mixed into view-model or repository code.

Right now the component wiring passes appModule.provideDataSource(PaymentLogApiBuilderFactory.newInstance(restUrlProvider.get(), gsonProvider.get())) straight into the payment-related constructor, next to schedulersProvider.get(). Whoever receives that data source probably subscribes to it and chooses schedulers itself. That logic ends up duplicated and tied to the consumer. I want a small PaymentLogger class in ru.telralor.uivm.pay that takes the log data source and the schedulers and exposes logging calls. The graph then hands over that logger in place of the bare data source. I construct it inline in AppComponentImpl, the same way the neighbouring arguments are built. I do not add a new provider method, because nothing else needs the logger yet.

The receiving constructor's parameter type has to change to PaymentLogger, and its call sites have to switch to the logger's methods. I still need to check every other place that builds this object, including tests and fakes. A test should confirm that the logger forwards entries to the data source on the schedulers it was given. It should also confirm that a failure while sending a log does not reach the payment flow.